Asking for a banner ad while one is already on screen stacks a second banner on top, so repeated requests keep adding views to the game area. Also, a banner destroy before any banner exists, or a native ad request before the SDK is initialised, should fail quietly instead of crashing. Repeated or early calls from the game script need to be harmless.

When the banner runnable fires, it builds a new BannerAd and takes its adView without touching the previous one. The old wrapper (adView's parent) stays in MainActivity.adViewContainer, so each fetch adds another. I'll check at the top of the runnable: if adView is non-null and still has a parent, I call mBannerAd.destroyAd() and remove that parent from adViewContainer. I remove only that wrapper rather than clearing the whole container, because the container is probably the game area and holds other content. I'm not reusing the full destroy path because it also hides and empties mAdContainer, which the new banner then fills. The destroy path dereferences adView.getParent() with no null guard, so a destroy before any banner throws. It needs an adView != null check.

For native ads, showImage passes the ImageView straight to Picasso. Before the first native ad that view is null, and Picasso probably rejects it. The callback should be onAdFailed, not a "root null" error. So showImage skips loading when the view is null. Tests should check that two banner fetches leave the game area's child count unchanged, and that a native fetch before initSDK reports onAdFailed.